The decode counters and timing that travel with decode-result messages are read and written as bare string literals such as "KEY_SUCCESS_COUNTS" and "KEY_JNI_COST_TIME". The decoding side and the capture handler each spell them out separately. A typo or rename on one side would make the handler quietly read 0 and show wrong counts. Both sides should refer to one shared definition of these bundle keys, so that sender and receiver cannot drift apart.

Right now CaptureActivityHandler pulls four ints out of the message Bundle: success count, fail count, preview count and JNI cost time. It does this in two places, once in the successful-decode branch where message.obj is a Result, and once in the branch where obj is a Bitmap that may be null. The keys are typed inline as string literals. DecodeHandler fills the same Bundles with its own copies of those literals, and it does so in several places: the preview-only path, the fail path, the success path and the bitmap-fail path. Bundle.getInt returns 0 for a missing key, so any spelling mismatch would never throw. It would only give a silently wrong log line and display.

I plan to put the four keys as constants on Result and reference them from both handlers. Result is already imported and used by both files, and it is the object these counts describe, so it is a natural home. A separate constants class would also work, but it would add a new file just for four strings. The string values stay the same, so message handling behaves exactly as before. That includes the preview-only path, where the counts other than preview are sent as 0.

Every putInt in DecodeHandler has to switch over too, including the bitmap-fail Bundle. Otherwise the literals and the constants coexist and the point is lost. While I'm in DecodeHandler I'll also drop a redundant brace block around the jniCostTime log call. A test should send each message kind (103 and 104, plus preview-only) and check that the handler reads back the exact counts that were put in.